The main game activity still passes raw framework numbers where Android has named constants: the activity-result check compares the result code to -1, both settings files are opened with mode 0, and the store-search intent is given the flag value 335544352. Anyone reading or maintaining this code has to look these numbers up to know what they mean, which makes review slow and mistakes easy. They should read as the framework names they stand for, and the app should behave exactly as it does today.

Right now onActivityResult forwards to playClient.n() only when the request code is 9001, the result code is -1 and playClient is not null. The high-score and ConfigData writers call openFileOutput with mode 0, which replaces the whole file. For storeVariant 6, the store-search path builds a bare Intent with the search URL and adds the flags 335544352. None of these numbers is wrong. They just hide what they mean, and the related files are getting the same cleanup: service names, audio streams and usages, motion axes, action codes and a string resource id.

Each replacement has to keep the exact value. -1 is RESULT_OK and 0 is MODE_PRIVATE, which the activity inherits. 335544352 is 0x14000020, and that splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). I write it as those three constants OR-ed together instead of one combined literal, so the reader sees which flags are set. I leave request code 9001 as it is, because it is the app's own number, not a framework constant. The comment that already names RESULT_OK (-1) still fits.

Behaviour should not change at all, so the checks are about values. A small test should assert that the OR of the three Intent flags equals 335544352, that RESULT_OK is -1 and that MODE_PRIVATE is 0. Beyond that, a quick run should confirm that scores and config still save and reload, and that the variant-6 store link still opens.